Date patterns are hard-coded as string literals in several places. TransEntity's date formatter, the detail log entity, and the various ZingXu request and reply classes each repeat their own copy. If the house log format or the ZingXu wire format ever changes, every copy has to be found and edited, and one missed copy quietly drifts. Each pattern should be defined once and shared.

In TransEntity, formatSimpleDate returns null for a null date. Otherwise it builds a fresh SimpleDateFormat from a local literal, "yyyy-MM-dd HH:mm:ss.SSS", and the javadoc claims that literal matches DbgConstant.DateTimeFormatString. The only thing keeping the two in step is that comment. I'll point the formatter at DbgConstant.DateTimeFormatString directly. I'll also drop the fully qualified java.text name and the throwaway variable. A new formatter per call stays, because SimpleDateFormat isn't thread-safe. The null check stays too.

The ZingXu Gson builders use the compact "yyyyMMddHHmmssSSS" pattern, so they need their own constant, ZingXuDateTimeFormatString. I'll check in DbgConstant that it exists and holds exactly that value. ZingXuPurchaseOutput writes with the dashed pattern but reads with the compact one. That asymmetry has to survive, so each call site must get the right constant. The ZingXuDetailLog formatter has no null guard. I'm not touching that here.

A test should format a fixed Date, compare the result with the old literal output, and check that null still yields null.